The network order loader still works on the old mediation model: an AdResponse with AdItem entries, AdLoadOptions, the AdLog logger and the old adapter and conflict-manager calls. The base loader, the mediation manager and the mediation tracker now use the newer response, network and registry types, so this loader no longer fits them and the mediation path cannot be built end to end. It should run on the same model as its neighbours. Its selection, waiting, liar, timeout, release and error-reporting behaviour must stay exactly as it is.

Today NetworkOrderLoader stores an AdResponse as its config and takes AdLoadOptions in both constructors. Every callback and helper is typed on AdItem. All of its bookkeeping is keyed on AdItem.id: liars in the unfinished count and in the readiness walk, the pending and timed-out lists in selectNetworks, and the id handed to loaderRegistry.release when a network ends in ERROR or NO_MORE_INVENTORY. It reaches the ad network through adapter.getAdNetwork() and attaches its NetworkLoadAttempt with adapter.setListener. Failures are logged through AdLog.warn and reported with reportErrorForAdUnit. Loaders waiting on another ad type go into loaderRegistry.waitingLoaders.

The cause is plain. BaseNetworkLoader is now generic over NetworkState and built on AdResponse2, Network and NetworkRegistry. Its abstract createState, selectNetworks and loadNetwork take or return Network, and getEligibleItems yields Network entries. This subclass's overrides and its super call no longer match. MediationTracker has made the same move: it takes AdContext2 and reads Network.name from AdResponse2 entries.

I am porting the loader onto the new types directly instead of adding an adapter that turns Network back into AdItem. The base class and its neighbours already dropped the old model. A conversion layer would keep two shapes of the same entry alive, and the IdentityHashMap of states in the base only works if the loader passes the very Network objects from the response. So the config becomes AdResponse2, the options parameter becomes a NetworkRegistry passed straight to super, and every AdItem becomes Network. The id keys become name, which matches the key MediationTracker uses. The adapter calls become getNetwork() and setErrorListener. Logging moves to SdkLog.warning and reporting to ErrorReportingHelper.reportError. The conflict manager's list is reached as loaders. Control flow stays put. The stop rule, the order of the branches in selectNetworks, the numLoading against getMaxLoads cap, the check that a liar is never counted as waiting, and the expiry test in the timeout walk all keep their shape.

Edge cases follow from the key change. Duplicate detection now uses name. If two entries share a name, a later one is dropped while the earlier is pending or timed out, just as equal ids were before. tryAcquire receives the whole Network while release receives network.name. I still need to confirm that the conflict manager keys acquire and release on the same value, or slots will leak. The synchronized blocks around loaders in updateWaitingStates and unregister must lock the same object the conflict manager uses when it walks that list. Error handling keeps its split: AdServiceException is only logged, while any other Throwable is logged and reported. In both cases errorReported is set and mediation continues.

Other code has to move with this. Whatever constructs NetworkOrderLoader, probably the mediation manager, must pass AdResponse2 and NetworkRegistry. NetworkState needs a constructor that takes Network. NetworkLoadAttempt and LoadListener must accept Network. NetworkOrderLoadingConflictManager must expose loaders plus tryAcquire and release in the new form, and the adapter type must offer getNetwork and setErrorListener. Each of these still needs a look.

Tests should pin down behaviour that must not drift. selectNetworks should drop same-name duplicates, skip liars, stop once the stop rule holds, and pick no more than maxLoads minus those already loading. ERROR and NO_MORE_INVENTORY should release the slot by name, and other statuses should not. A waiting, conflicting network should move to WAITING_FOR_OTHER_AD_TYPE and register the loader, and unregister should take it off again. A throwing adapter should be reported only for non-AdServiceException errors, and in both cases loading should carry on.